Kotlin callers in app.obd, BillScanTask among them, still reach the car-UI helpers through a CarAppUi object, for example CarAppUi.extractJsonFromImage and CarAppUi.friendlyAiError. These are top-level functions in app.carui. Kotlin code should call them directly, while Java callers keep the names they use today.

BillScanTask reads a bill photo through CarAppUi.extractJsonFromImage and turns failures into text with CarAppUi.friendlyAiError. In app.carui these helpers are top-level functions, and readPhotoDetails is the one that reads a photo. The qualified form suits Java, which reaches them through the file class CarAppUi. From Kotlin it is awkward, and it probably stops compiling once the file is named CarAppUi by file annotation rather than declaring an object. So I import friendlyAiError directly. I import readPhotoDetails under the alias extractJsonFromImage so the call site keeps its old name.

readPhotoDetails carries a JvmName of extractJsonFromImage, so Java callers still see the old name while Kotlin uses the alias. The other app.obd callers of friendlyAiError and syncWithDrive need the same import switch. Behaviour does not change: the status texts and the fuel-bill message stay the same. A test should check that a failed extraction still sets status from friendlyAiError.